The binding classes no longer line up with the rest of the app. ChatItemBinding6 still refers to helpers in the old top-level packages: adapters for visibility, images and text, callback for the click handler, and text for TextResource. Those packages have since moved under app, and some methods were renamed. The other binding classes are being moved over the same way. This one needs the same treatment so it compiles and keeps binding the draft chat item as before: title, badge, avatar, name, icon and time, plus the send click.

Right now ChatItemBinding6 pulls ImageBindingAdapter, TextBindingAdapter and VisibilityAdapter from a bare adapters package. It pulls ClickHandler from callback and TextResource from text. Its click entry point is handleClick(int, View). The binding pass is guarded by the 0x6 dirty mask. Inside it, the title gets the draft description through the stock TextViewBindingAdapter. The badge follows draft, and the icon and time follow the two ready flags. The avatar loads chatImageUrl with R.drawable.pic as both drawable arguments, and the name shows the formatted TextResource. The problem is only about names: these packages and methods have moved, so the class no longer matches what it depends on.

I'll follow what the sibling bindings are doing, not invent a local alias. TextResource now comes from app.text. ClickHandler now comes from app.databinding.generated.callback. For the adapter calls I'll use fully qualified names under app.databinding.adapters: VisibilityAdapter.setVisible, ImageBindingAdapter.setImage and TextResourceAdapter.setTextResource. ChatReaderBinding uses exactly that form. Qualifying the calls also keeps the imports small and avoids clashes with androidx's own TextViewBindingAdapter, which stays as it is for the title. The argument lists stay the same: the trailing false on the visibility calls, and the two drawables plus two nulls on the image call. So behaviour should not change.

The callback method changes name from handleClick to onClick. It keeps the @Override and the (int sourceId, View callbackArg) signature. I'm assuming the new ClickHandler.Listener declares that method, but I still need to check its exact signature in the generated callback package. If it doesn't match, @Override will catch it at compile time. The body reads sendClickCallback into a local and stays as it is. The icon and time views keep following draftReady and draftReady1, as the existing comment says.

Other bindings need the same move: the reader, profile chat item and notification item bindings, and probably more besides. Everything has to compile together, since the old packages are going away. A useful test inflates this item with a DraftChat, then checks that the badge shows only for drafts and that the icon and time show only when the draft is ready. It should also check that the name text comes from the formatted resource and that a click still calls sendClickCallback.